In the home category list, recycled rows show stale goods. A row with fewer goods than the row its view was last used for still shows the old product in its empty slot. The promotion row can also show its extra pair of goods twice after it is recycled. Each row should show only its own goods.

In getView the adapter fills vh.ll1 and vh.ll2 from goodlist only when goods exist, guarded by a non-empty check. It never resets a slot that has no goods. So when a convertView comes back from a row with two goods and is bound to a row with zero or one good, the old image and text stay visible. The promotion row, where position equals list.size(), inflates view_goods_recomment into vh.fcontent. Going by the comment, only the other rows clear that frame. A promotion view reused for the promotion row again probably keeps its previous child and gains another one.

For the slots, I set ll1 visible only when goodlist is non-null and has more than 0 items, and ll2 only when it has more than 1. I use INVISIBLE instead of GONE so the row keeps its layout width. I also call vh.fcontent.removeAllViews() before inflating in the promotion branch. A test should bind a full row's view to a short row, and rebind a promotion view, checking that each slot's visibility is right and that fcontent holds exactly one child.